When a legend is sized for a categorical data domain whose category list is empty, the placeholder entries estimated from a blend pool stay in the domain's own category list afterwards. Sizing a legend should not change the domain. Its category list should stay empty after sizing, so other users of the domain do not see invented categories.

In LegendSizer, when a domain is categorical, the code takes d.getCategories(). If that list is empty and the domain is a DataDomain, it passes the list straight to handleMissingCategoriesFromABlend, which adds placeholder entries estimated from the '+'-separated pool expression. The existing comment says this fills the domain's own list in place, so the placeholders remain in the domain after sizing. Anything that later reads the categories, or sizes the legend again, probably sees those made-up entries as if they were real.

The fix I'm choosing is to copy the list into a new ArrayList and let the helper fill that copy. The iterator that follows then walks the copy, and the domain's list stays empty. I also update the comment and the helper's Javadoc to speak of "the category list" rather than "the category domain". The alternative would be to change the helper so it returns a fresh list. Copying at the call site is smaller and leaves the helper's signature alone. Because of this, callers that depend on the in-place mutation need no change.

A test should size a legend for a DataDomain with empty categories and a blend pool. It should check that the size still accounts for the placeholder entries, and that getCategories() is empty afterwards. It should also check that sizing twice gives the same result.